The job status property in OtherIceHockeyCareerView carries a misspelled name, "jobStatusFiled" where "Field" is meant, and so does its local alias. Every other field property in the view ends in "Field". The typo makes the code harder to search and read, so it should be renamed to match the others. Behaviour must not change.

Today `jobStatusFiled` is a private `FieldView` held by `unobservableProperty`. `bindViews` sets it from `binding.fieldviewOthericehockeycareerJobStatus`. Its initializer copies `it` into a local that is also called `jobStatusFiled`. It then maps `states` to `jobStatus`, applies `distinctUntilChanged`, resolves the text with `getJobStatusString` using the view's context, and subscribes to `setText`, adding the subscription to `disposeBag`. Nothing here is broken. Only the name is wrong, and the sibling properties such as `wageFromField`, `heightField` and `weightField` show the intended pattern.

I'll rename the property, the assignment in `bindViews`, the local alias, and both places where the local is used. The local could be dropped in favour of `it`, but the `subscribe { ... setText(it) }` lambda already shadows `it`, so the named alias should stay. Since the property is private, other files probably don't refer to it, though a quick search for "jobStatusFiled" is worth doing. Tests need no new assertions. The existing behaviour, text updating only when `jobStatus` changes, should still pass unchanged.